On the personal details screen, a user who has already saved a three-level region (province, city, district) cannot cleanly switch to a city that has no districts, such as 广东省东莞市. The region shown, the saved area code and the area name need to come out as just province and city, both after saving and when the screen is reopened. Separately, a very large cropped avatar should be reduced in size before it is stored, and its content must still arrive intact. Both cases are easy to hit with real data and currently go untested.

The personal details test only exercises a region with all three levels, 上海市上海市黄浦区 with code 310000-310100-310101, and an avatar crop of 300 by 300 pixels. Both are the easy paths. The region picker likely assumes every city opens a district list. For a city like 东莞市, which has only province and city levels, the selection should end at the city. In this scenario the user has just chosen a district, so there is a risk that the old district name or id is kept and appended to the new choice. The result would be a wrong area_name, or an area code with a leftover third part.

So the test first picks the Shanghai district as before, checks the label, then reopens the region dialog. It goes back to the province tab and chooses item 2 twice, which should land on 广东省东莞市. The label must read exactly that, and the saved user must carry area_name 广东省东莞市 and area 440000-441900, with no district part. Reopening the screen must show the same two-level label. That pins down both directions: what is sent to the server and how the stored value is read back and displayed. The registration flow uses the same picker, and its test gets the matching check, so whatever fixes the picker has to work in both places.

For the avatar, a 1600-pixel square crop is a realistic phone output, and uploading it at full size is wasteful. I want the app to decode it at half size before it is sent. The test then expects the stored image to be 800 pixels wide. It samples the center pixel at 400,400 and requires it to stay strongly blue, which proves the scaled image still holds the real content and not a blank bitmap. I keep the existing checks on the picker's request code 188 and on the resolved selector activity.

I still need to check the exact downscaling rule in the upload code. If it only halves images above some size, the 300-pixel case would no longer cover it, which is why the test moves to 1600. The picker logic also needs a look to make sure that reselecting from the province tab clears any city and district chosen earlier.